The vote topic panel's view IDs use cryptic type prefixes such as tv and iftv (for example tvAnnouncementReset and iftvOptionLogo). These read poorly next to descriptive names like topicTitleEditText and optionLayout. Rename these views descriptively so the panel's code and layout are easier to follow, with no change in behaviour.

In LiveRoomOperationVoteTopicPanel, four views are reached through binding using prefixed IDs. tvAnnouncementReset and iftvLogo both call topicTitleEditText.resetContent(). iftvOptionLogo and tvOptionReset both open showResetOptionDialog(). Other names in the same class, like topicTitleEditText and optionLayout, already describe what the view is, so these four stand out. I'll rename them to announcementResetText, logoIcon, optionLogoIcon and optionResetText. The suffix says what kind of view each one is, and the click wiring stays exactly as it is.

The binding names come from the layout IDs, so the real change belongs in the panel's layout XML. The generated binding fields will then change with it. I still need to check whether any other code, style or test refers to the old IDs, for example a shared layout or a UI test. A test should confirm the same two pairings still hold: the title reset text and the logo icon both clear the title, and the option icon and the option reset text both open the reset dialog.